The device run can put audio and video on the emulated device, but it cannot place files where the app itself saves them, under the public storage folders such as a ringtones or music directory. Because of that, screens that list or act on saved files always start empty, and there is no way to check what a "set as ringtone" action really did. I want a run option, -Dsaved=DIR, where each subfolder of DIR and its files appear under the public storage root and are known to the media index. I also want the run to report the default ringtone it ends with, together with its file path.

Right now the run starts the application from the manifest, grants permissions, and copies files from -Dmedia onto the device, printing each one as "media on the device". Then it launches the launcher intent, shows the screens and runs each of the -Dsteps. Nothing lands in the public storage folders, so the app's own saved-files lists have nothing to show. At the end of a run nothing is printed about system settings the app may have changed, so a ringtone action has no visible result.

I am adding a `saved` system property, read the same way as `media`. For each directory under it I copy every regular file into `Environment.getExternalStoragePublicDirectory(folder.getName())`, create the parent directory first, and use REPLACE_EXISTING so a second run over the same folders does not fail. A copy on disk alone is probably not enough, because the app most likely queries the MediaStore, so each file also goes through `MediaStoreProvider.addFile`. I print what that returns with the target path to make indexing failures visible. I use the folder names as they are, not a fixed list of public directory constants, so any layout the app uses can be reproduced.

An empty property means an empty array and no work. The outer `listFiles` can return null when a path is not a directory or cannot be read. I am leaving that case as it is, since a wrong path is a caller error. Files nested deeper than one level are skipped. The method already handles file copying, so the checked IOException from `Files.copy` probably fits its signature, but I still need to check that.

After the steps I read `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE. When it is not null, I print it along with `MediaStoreProvider.pathOf`, which turns the URI back into a file. For this I need to confirm that `addFile` and `pathOf` exist in the provider with these signatures. A check run should put a file under a Ringtones folder, step through the app's set-ringtone action, and confirm that the final line names that copied file. The class comment also needs a sentence on the new option.